On the life page, 全部分类 opens the product categories and tapping a good such as 抽纸 12包 opens the product list. The list is not yet checked to hold that type's goods, and the path on from there is unconfirmed: opening the good's page, tapping collect, and finding it under 我的收藏. Several list and collect requests still send their argument as a URL query, some with untyped replies. The whole journey should work for a logged-in user: the list shows only that type's goods, collecting says 收藏成功, and 我的收藏 then lists the good.

Today the category test only walks from the 社区 tab through 全部分类, picks the 日用 row, checks that it shows 抽纸 12包 but not 牛肉干, and checks that tapping 抽纸 12包 opens a ProductListActivity. Nothing checks what that list holds or what happens after it. On the API side, getProductsBySpu in ShopApi is a GET with the spuId as a query parameter `arg0` and an untyped BaseResponse. The sibling calls (getProductsByMerchant, getProductsByAdvert, getProductComments, getShopComments) follow the same pattern. The collect calls in CollectApi are POSTs that still carry `arg0` as a query, and `collect` itself is a GET. This probably does not match how the backend expects these arguments, so the list and the collect step can't be trusted end to end.

I'll turn these endpoints into form-encoded POSTs that send `arg0` as a field. Where the reply is a list, I'll type it: List<ProductItem> for the product lookups and List<EvaluateResponse> for comments. That way the list screen gets real ProductItem objects and doesn't have to unpack a bare response. I'm changing the whole family, not just the spu call. A half-converted interface would leave merchant, advert and comment screens on the old form. CollectApi also has body-based overloads of addCollect and cancelCollect, which I leave as they are.

In the test, the user now has to be logged in first, because collecting and 我的收藏 need an account. I'll call ShopJobsTest.logIn before reaching main. The 我的 page's rows reach down to 我的收藏, so the test runs on a tall screen (qualifier h1600dp) so that row gets laid out and can be tapped.

The test should pin down several things. The list shows 抽纸 12包 and not 牛肉干, which proves the spu filter reaches the server. Tapping the collect view on the detail page, after the work settles, gives the 收藏成功 toast. Then 我的 → 我的收藏 shows the good inside the activity's goods fragment, which I read through the `goodsFragment` field. The callers of these services still need a look to make sure they compile against the typed returns.